Type checks on a TypedArray are currently done through a scattered set of helpers under different names, such as validate, checkType, checkBuffer, initBuffer, processArray, fillArray and validateType, each taking an unexplained trailing integer. Names like fillArray or initBuffer do not even suggest that a check happens. Every place that needs the "non-null, right element type, resizable if required" guard should use one clearly named check that takes only the array, the expected type (or null for any type) and the writable flag. That makes the guards easy to read and to audit.

In this class, every column operation begins with a call to BufferUtil.validate(array, type, writable, someInt). This covers fillSequence, fillSequenceChecked, sumInts, joinStrings, joinWith, joinAll, the findSegment variants, lookupSegment, and the validateAny, validateWritable, validateReadable, validateOwner and validateShared wrappers. The fourth argument is a different large constant at each call site, and nothing near the calls explains it. The same file already carries the comment "Throws if the array is null, of another type, or required to be resizable but isn't". That is exactly the contract these call sites rely on, so I'm fairly sure the guard they want lives in ColumnOps as checkType. I still need to confirm its signature takes (TypedArray, ValueType, boolean).

The problem is less about behaviour than about how many names point to one idea. Elsewhere in the project the same guard appears as BufferUtil.checkType, checkBuffer, initBuffer, processArray, fillArray and validateType. Some of those names read as if they mutate or initialise the array. A reader of sumArray or resetWidget has no reason to think a type check happens there. I want one name at every call site, with the trailing constant gone.

I could keep BufferUtil.validate as the canonical entry and point the other aliases at it. But the documented check already sits in ColumnOps beside its main callers, and it has the plain three-argument shape. Adding thin forwarding wrappers would keep the alias problem alive. So I'm calling ColumnOps.checkType directly everywhere. Within this class I still qualify it as ColumnOps.checkType, so that every call site looks the same as the ones in other files. Before I drop the trailing integer, I need to check what the BufferUtil methods did with it. If any of them branched on it or threw on a particular value, dropping it would change behaviour. My expectation is that it does nothing meaningful, but that needs a look, not an assumption.

The edge cases are the arguments that must carry over unchanged. A null type has to keep meaning "any element type" for validateAny, validateReadable, validateOwner, validateShared, validateWritable and the dispatch and resetWidget callers. The writable flag must stay true only where the old call passed true: fillSequence, fillSequenceChecked, validateWritable, fillLinearRange and dispatch. appendBuffer passes dest.type as the expected type for source, and that has to survive intact. Any exception has to surface from the same place. In the callers that wrap in try/catch, a RuntimeException from the check still goes through their wrap call with the same tag.

Beyond this file, every caller of the BufferUtil aliases needs the same switch: DistanceGrid, RestThreadFactory, AuthScheme, PathingEntity, Codes, WidgetBounds and SessionHelper, plus any others a project-wide search turns up. After that I should check whether the BufferUtil methods have any remaining users. Other cleanups are happening in those files too, such as the level-to-plane field renames and ErrorTrace becoming Errors. I'll keep those consistent, but they are not part of this guard consolidation.

Tests should pin down the check's contract directly. It should throw for a null array and for an array of a different ValueType. It should throw when writable is true and the array isn't resizable, and pass when the type is null regardless of element type. I'd also add a few end-to-end assertions. fillSequence should still reject a STRING column and still fill an INTEGER one. sumInts and joinStrings should give the same results as before on valid input. appendBuffer should reject a source whose type differs from dest.